The cast helpers on ShortDataBox and SceneNode are named cast4 and cast2. The numeric suffixes say nothing about what each one returns, so call sites are hard to read. They should get descriptive names that state the target type. Every caller, including the lookup helpers here, should use them.

ObjectLookup has helpers including dataBox and sceneNode. Each fetches a slot from the SaveReader and passes it through ShortDataBox.cast4 or SceneNode.cast2, which is a plain cast. The behaviour is fine; the problem is the names. The digits are unclear and the reader has to look each helper up to learn its type. Other code already follows a readable pattern, for example ToggleControl.asToggle, so I'll rename these two to asShortDataBox and asSceneNode to match. I'm renaming rather than adding aliases so there aren't two names for one operation.

Behaviour stays the same: each helper still casts, and a wrong slot type still throws ClassCastException. The work is a careful rename. The declarations change, and so does every call site: here, CardRow, GameScreen, OptionsScreen, ChoiceGroup, and probably others, which I'll find by searching. A clean compile is the main check. No new test is needed beyond the existing ones still passing.